The shared blink clock fields are named phaseA and phaseB, and the names don't say what they do. Readers of the options screen, scroll widgets, text cursors and unit indicators can't tell which one is the fast blink and which is the slow one. The names should describe their blink rates, and behaviour must not change.

FootballGame.advanceTick keeps two square waves. phaseA is tick >> 2 & 1, so it flips every 4 ticks. phaseB is tick >> 3 & 1, so it flips every 8. Each tick also saves the previous values, and pushClock and popClock save and restore all four. In OptionsScene, a change in phaseB marks the arrows and the marker dirty. A zero phaseA makes the boxes not being typed in redraw, so they show no cursor. The names only say "two phases", which forces a reader back to advanceTick. I'm renaming the fields to blinkFast and blinkSlow, with prevBlinkFast and prevBlinkSlow for the saved values. Names based on speed fit better than ones based on use, because the same fields drive cursors, arrows, scroll buttons and the indicator strip that picks its image by offset.

This is a pure rename, so every reader has to change together. That covers OptionsScene, TileMap, SlotReel, Panel2, ImageCarousel, IconButton, MultiTapTextBox and GameUnit, including the comments that name the fields. Panel2 reads them through this, which probably means an inherited or static access that still compiles after the rename. The pushClock and popClock order has to keep its symmetry. A test should check that blinkFast and blinkSlow match the old tick shifts, and that a push followed by a pop restores all five values.